In the voice-cloning flow, when the user picks a media file and reaches the preview step, rotating the device (or any other configuration change that recreates the page) throws them back to the start of the flow. They lose the step they reached and have to pick the file again. The flow should survive recreation and stay on the step the user was on, with its progress intact. The existing My Voices job tests should gain a case that walks into the media-file flow, recreates the screen, and confirms that the flow still reports the preview step.

In its setup path, ValneTroFlowActivity calls viewModel.initFlow(valneTroParams) every time it is created. The view model outlives the activity across a configuration change, so its flowState already holds the current step when the new activity instance is built. Calling initFlow again probably resets that state to the first step. The comment that follows already says a null state means the flow has not started yet, so null is the natural signal for a fresh start.

The smallest fix is to call initFlow only when viewModel.flowState.value is null. On first launch nothing has been set and the flow starts as before. After recreation the existing state is kept, and the observer that shows the step page renders the step the user reached. I could make initFlow itself idempotent inside the view model, but that would change its meaning for any other caller that might expect it to restart the flow. Deciding at the activity level, where "freshly opened" and "recreated" can be told apart, keeps the view model's API unchanged. Checking savedInstanceState is another option. It would tie the decision to something other than what the view model actually holds, though, and the flow state is the thing that matters here. One edge case still needs a look: process death. There the view model is new and the state is null, so the flow restarts from scratch, which is the current behaviour anyway. The early return before this point, which handles invalid params, stays as it is.

For the test, I add a method to MyVoicesJobTest. It opens My Voices, waits for the two cloned voices, taps cloneVoiceBtn, confirms CloneNoticeDialog, and chooses the media-file card in CloneMethodDialog. It then builds ValneTroFlowActivity from the intent started by Pages.awaitStarted(). After checking that the MediaFilePickFragment step is showing, it writes a silent wav to the cache dir and feeds it back through the pending activity-for-result. Once MediaFilePreviewFragment is shown, it calls screen.recreate() and Pages.idle().

The assertion reads the state through Pages.viewModel for ValneTroFlowViewModel and checks that flowState.value's currentStep.stepType is ValneTroStepType.MediaFilePreview. That pins the behaviour to the view model's state rather than to whichever fragment happens to be attached. A restarted flow would report the pick step, so the test fails if the check on null is ever lost. The new imports are the activity, the view model, the step type, and the viewModel helper.